Three VPN connection lifecycle cases misbehave. Granting VPN consent after the consent screen is recreated (for example by a rotation) does not connect. A service left behind by a refused consent does not tear down cleanly. Destroying the service while connected, as happens when the user revokes the VPN in system settings, does not end the session. All three should end in a consistent state, and tests should cover them.

Today PrepareVpnServiceActivity reads the "configuration" extra only when savedInstanceState is null. After a rotation the recreated activity gets the permission result but has no configuration, so nothing starts. In SSTPVPNService, broadcastManager is assigned only late in onStartCommand, after the early START_NOT_STICKY returns. A service that was started but returned early, such as after a refused consent, probably then broadcasts through a null manager when onDestroy sets state. onDestroy also clears client and configId without ending a running session. So a revoke leaves the tunnel thread, and likely the NetworkChangeReceiver, still alive.

The fix is to read the extra on every onCreate, keeping the savedInstanceState check around the permission request so a second request is not made. I will set broadcastManager at the very top of onStartCommand. I will call disconnectVpn in onDestroy so the client thread runs its normal showPrompt teardown, instead of copying that cleanup into onDestroy. The tests need a consent helper that can recreate the activity mid-dialog. They should check that the status reaches "Connected", that a refused consent followed by destroy leaves "Disconnected", and that a destroy while connected makes the service stop itself and unregister NetworkChangeReceiver.